Composable code throughout the app downcasts its composer parameter to a type with the unclear name mk1 before calling U, d0, f, h, X and the other composer methods. The project already has a descriptive composer type, ComposerImpl, and some signatures already take it. Having two names for the same role makes these bodies hard to read and review. Every composer cast, including each content lambda in the report blocks code, should name ComposerImpl instead of mk1. Rendering and skip behaviour must not change at all.

In the report blocks content, each branch of the switch has the same shape. It casts obj to f30, unboxes the changed flags, and works out whether to render from the low two bits: rendering is off only when changed & 3 is exactly 2. It then casts the composer to mk1 and asks U, passing changed & 1 and that boolean. When U returns true the body runs, for example the labelled text, the Num calls showing list.size() at NumSize.Xl or NumSize.Sm, or the list iteration. Otherwise X skips the group. I'm not touching this logic. The only thing I change is the static type named in each local declaration and cast, for textNode, textNode2, textNode3, textNode5, textNode7, textNode8 and textNode10.

The reason is readability. mk1 tells a reader nothing, while ComposerImpl already appears in several parameter lists, such as ContentSlots.render and SectionComposables.showStyledCard. Code that receives a ComposerImpl and then casts it to mk1 looks contradictory. I could keep mk1 and add comments, or add a typealias, but neither gets rid of the second name. Using ComposerImpl everywhere gives the reader one type to learn. I'm only changing the cast target, and I'm keeping the local variable names as they are. That keeps the change mechanical and easy to review.

This is a project-wide sweep, not a single file. The same replacement goes into ContractForms, NavigationTabs, ContentLambda4 and ContentLambda9, ActionButton, V5ButtonLambda, SheetScreenContent, ConfirmButtonContent, CompanyFormContent, CloseoutVariableSection, ValidationLambda, JournalComposerLambda, SwitchTask, ComposableHost and the Kotlin collectState helper in MiqdarHelpers, which uses `as`. I still need to confirm that ComposerImpl really is the type these calls resolve against and that it exposes U, X, d0, f, h and P with the same signatures. If it doesn't, every edited call site breaks at compile time. I also need to grep for any mk1 left behind, including in files I haven't opened yet, so the two names don't go on living side by side.

The casts are the edge case to watch. Variables typed as f30 or ComposeScope are still downcast at runtime, so the object actually passed in has to be a ComposerImpl. Otherwise the cast fails where mk1 used to succeed. Probably the same class sits behind both names, but I'll check the type hierarchy rather than assume it. The flag arithmetic stays exactly as it is. That covers (changed & 3) != 2 in this file and (flags & 17) != 16 and (p & 0x11) != 16 elsewhere, so skip decisions can't drift.

For tests, the main guarantee is that the project compiles. Beyond that, I'd like a composition test that renders a report block list, for example of 12 items, and checks that the Num value shows the list size. I'd also run it with the low two bits of changed set to 2 and confirm the group is skipped when U declines. Those assertions hold before and after the rename and pin down that nothing behavioural moved.